Texture filtering across the game is set with the bare number 9728 wherever images are loaded or built from buffers. A reader has to know or look up that this means nearest-neighbour filtering. The filter mode should be written so its meaning is plain at each call site. Rendering must stay exactly as it is.

In this module, the shadow strip for a tile is either loaded from res/shadows or generated into a buffer and written out. Both paths pass 9728 as the filter argument: one to the Image constructor and one to buffer.getImage. The same magic number appears in the other modules that load sprites, fonts, clouds, lights and minimap images. Some of those places carry comments explaining that 9728 means nearest-neighbour, and some have no comment. The value itself is correct; the problem is only readability and the risk of inconsistency.

I'll use GL11.GL_NEAREST from LWJGL, which Slick already builds on. I need to add the org.lwjgl.opengl.GL11 import in each file that doesn't have it. In LightingModule I should check whether GL11 is already imported. Defining a local constant would only add another name to learn. Once every site uses the named constant, the old explanatory comments become redundant and can be trimmed. GL_NEAREST is 9728, so behaviour stays the same. A visual check should show that shadows, fonts and minimaps still render crisp and unsmoothed. A cached shadow PNG should load exactly as it did before.